The map renderer for the German states quiz is hard to follow. Its fields, constructor parameters and locals have names that hide what they are for. The two highlighted regions are called primary and secondary, but they really mark the correct and the incorrect answer. The starred capital is called a selection. The flag that turns on state name labels is called labels. Constructor arguments are just num, z and paint2, and some locals are numbered copies like germanState2. I want names that say what each value means, so the drawing logic can be read and changed safely. Nothing drawn on screen should change.

Right now the renderer takes thirteen constructor arguments, and most of them have meaningless names: num to num4, z, z2, paint to paint3. It copies them into fields named primaryRegion, secondaryRegion, showLabels and selectedCapital. The draw method then reads these into locals called primary and secondary. Those locals decide the fill colour of each of the 16 regions. The first one wins, then the second, and otherwise the state's own colour is used. They also suppress the pulse overlay and pick the thick outline colour, which is W.q_2.c for the second region and 4279509309L for the others. So what the two regions mean only shows up in how the code treats them, not in their names. The same holds for the capital marker: it draws a white circle and a "★ capital" caption box, which is a mark, not a selection.

The cause is naming, not behaviour. I plan a rename only. The two regions become the right and the wrong answer. The label flag becomes showNames, because it draws each state's name. The marked capital becomes capitalMark. Constructor parameters take the names of the fields they fill. In the draw method, the task data local becomes shapes, because it holds the region polygon buckets as well as the connection lines. The cosine local becomes cosLat, points2 becomes linePoints, and germanState2 and germanState3 become germanState and markedState. I also update the comments that mention primary, secondary or selectedCapital so they match the new names.

It is tempting to also rename QuizScreens2.ColorPrimaryRegion and ColorSecondaryRegion, since they still say primary and secondary. That would reach into another file. I'll keep this change to the renderer, where the right-to-primary and wrong-to-secondary colour mapping reads clearly at its one use. Renaming those constants can come later. I also leave the obscure type names like E.Y0_2 and W.h_2 alone, since renaming them is a separate, wider job.

Some points need care. Reusing the name germanState in the names loop is only valid if the earlier capitals block declares germanState as its own loop variable, so I need to confirm its scope. The local outlinePaint inside the names block already shadows the field, and that stays as it is. The fields are public, so I still need to check that nothing outside the class reads primaryRegion, secondaryRegion, showLabels or selectedCapital by name. If something does, it has to be updated in the same change. Callers build the renderer by position, so the new parameter names should not affect them, but the argument order must stay exactly the same.

No conditions change. The colour priority is the same, the pulse skip still tests both highlighted indexes, and the outline de-duplication over pulsing, right and wrong keeps that order. The capital mark still expects a valid index into states, and the 0..15 bound on region ids is unchanged. The resize branch still rebuilds paths and connections only when the size changes, and that is noted in the comments, not altered.

A test should pin down the behaviour as it is now. When the right and wrong regions are the same, the right colour wins. A pulsing region that is also right or wrong gets no pulse overlay. Only the wrong region gets the W.q_2.c outline. When a capital mark is set, the caption names that state's capital. With the names flag off, no state names are drawn.